The payment code has local names that are hard to read and easy to misread. In the Aidou paid activity, the recharge result flag is called `iscong`, the cancel intents are called `intent1` although there is no second intent, and `onTransactionSuccess` takes a parameter named `_transactionId` that exists only to dodge the field of the same name. Please give these clear names that match what they hold. Behaviour must not change: the same extras, result codes and toasts, and the same transaction id is stored.

In `onActivityResult` the activity reads the "isCharge" extra into a local called `iscong`. The name says nothing about what it holds, so I'll call it `isCharge` to match the extra key. There are two cancel paths: the click handler for btn_cancel and btn_cancel_short, and the else branch of the key handler. Both build an `Intent` named `intent1`, put pay_result 2 into it and call setResult(0, …). In each scope this is the only intent, so plain `intent` is enough. Scope is the thing to check here. Neither block declares another `intent` local, so the new name does not shadow anything in those blocks.

The one rename that needs care is in `onTransactionSuccess`. Right now the parameter `_transactionId` is assigned to the bare `transactionId`, which resolves to the field. If I rename the parameter to `transactionId`, that bare name would point at the parameter and the assignment would do nothing. The field would then keep its old value for the later balance and payment steps. So the assignment has to be written as `this.transactionId = transactionId`. I also need to check the rest of the method body: any later reads of `transactionId` there now refer to the parameter. That is fine, because after the assignment it holds the same value as the field.

No test can tell these names apart. The useful check is behaviour around the `this.` qualification: after `onTransactionSuccess` runs, the field holds the id that was passed in. The cancel paths should still produce pay_result 2 with result code 0. Related files are getting the same kind of cleanup, which I'll keep consistent.